The SDK version checks in the remote-control fragments compare against bare API numbers (19 for infrared transmit, 26 for VibrationEffect). Readers have to remember what each number means. These checks should use Android's named version codes so the intent is clear, with no change in behaviour.

In pressKey, the fragment checks `android.os.Build.VERSION.SDK_INT >= 19` before calling transmitKey. Below that level the press sends nothing and gives no vibration. Inside, it checks `>= 26` to choose between `VibrationEffect.createOneShot` and the duration-only `vibrate(100)`. The numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so swapping them in keeps the same `>=` comparisons and the same thresholds. Behaviour does not change.

I'm applying the same substitution across the other IR fragments, such as SylvaniaModel1Fragment, NikoTab1 and RcaGenericFragment, so they stay consistent. Here the SDK_INT side is fully qualified, but the constant is written as plain `Build.VERSION_CODES`. That only compiles if this file imports android.os.Build, which I still need to check. If it doesn't, I'll qualify the constant fully, as RemoteFragment does. The existing comments citing API 19 and 26 stay accurate. No new tests are needed. A build or lint pass should confirm that both branches still resolve at the same levels.